Tapping the right arrow in the pitch TV list's horizontal strip sometimes scrolls less than the intended 30 pixels when the content is near its right end. Each tap should advance by one step, or to the end, and never land short.

The right-arrow handler probes for the end of the scroll range. It scrolls hsView by 30 and records getX, scrolls another 30 and records CurgetX, then undoes the second step with scrollBy(-30). HorizontalScrollView clamps scrolling at its maximum, so the second step can move less than 30, and the blind -30 then overshoots backward. For example, with max 70 and scrollX 20, the reads are 50 and 70, and the undo lands at 40 instead of 50. The tap then moves only 20. The hidden-arrow case happens to end correctly only because a later +30 reverses the blind -30.

I'll return with scrollTo(getX, 0), which puts the view back at the first read whatever the clamping did. The comment has to change too: in the max-50 example the final +30 now keeps the view at 50 rather than bringing it back there. A test should check that max 70 from 20 ends at 50 with the arrow visible, and that max 50 from 50 stays at 50 with the arrow hidden.